The viewer's page-change listener still talks to the data model through the old calls: position-to-photo lookup, the cached check, the bitmap getter, the cancel flag and the old posted task. The rest of the viewer now works against the camera download manager's API. Selecting a page, flagging a running load as cancelled, and deciding whether to load the full image must go through that same API, so that swiping resolves the right photo in both reading directions.

Right now `onPageSelected` resolves the photo with `getPhotoIdAt(position, rtl)` and checks `isCached`. If a load is running, it sets `cancelled` on the data model. It then posts an `IndexedTask` built from the listener itself. The hide check later in the file uses `getBitmap` and `isCached` the same way. The other viewer code, such as the kind 1 load callback and the posted steps, now works with `CameraDownloadManager`. That code resolves the current page with `getVisibleHandle(pager.getCurrentItem(), !rtl)`, checks `hasPreview` and `getThumbnail`, and loads through `queuePreview`. This listener is the odd one out. I switch it to the same calls so that every place agrees on which handle a pager position means.

The boolean needs care. The new lookup is called with `!rtl` elsewhere, so it probably means the opposite of the old argument. If I passed `rtl` unchanged, RTL and LTR would be mirrored. The cancel flag becomes `decodeCancelled`. The per-page step is now posted as `ViewerRunnable(activity, photoId, 6)`, which takes the activity rather than the listener. That step sets the title and menu, shows the info when the map is not initialized, and asks for a thumbnail when none exists. The hide condition keeps its logic: schedule a hide only when a thumbnail exists, no preview exists, nothing is loading and no hide is pending. A test should swipe in both directions and check that the handle matches the one the load callback uses. It should also check that a swipe during a load sets `decodeCancelled`, and that a page with only a thumbnail triggers `scheduleHide(10)`.